In NewHomeFragment, the "home" SharedPreferences are opened with a bare 0 as the mode, and a comment beside it explains what 0 means. Readers should be able to see the intent from the call itself. This matters because the same cleanup of magic numbers is going on across the codebase.

While setting up the view, the fragment gets its preferences with getContext().getSharedPreferences("home", 0). The comment above that line notes that 0 is Context.MODE_PRIVATE. A literal that needs a comment to explain it is a sign the named constant belongs there. I'll pass Context.MODE_PRIVATE directly and drop the comment, which becomes redundant. Because MODE_PRIVATE is 0, the behaviour stays exactly the same. It is the same file, opened the same way, with the same editor from shared.edit().

The fragment doesn't import Context yet, so I need to add android.content.Context. I could write getContext().MODE_PRIVATE instead, but reading a static field through an instance is misleading, so I'd rather import the class. Nothing new needs testing, since values stay the same. At most I'd check that the saved "home" preferences still load after an upgrade.